The line handle, along with the corner bracket and arrow-thumb handles, still sits on an older element API. It hit-tests through the old transformed-vector type and measures lengths with a helper pulled from an androidx.compose lazy-layout package. That dependency is odd for a drawing layer and its name says nothing about what it does. The handles should take part in the same touchable-layer hit-testing and drawing as the rest of the editor's layers. Their behaviour must stay the same: a touch along the line, with the extended ends, still counts as a hit, and the line is drawn at the same length.

Today LineUIElement extends UIElement. It overrides distanceTo with a TransformedVector, taken from TransformedVector.pool and set up with setTransformationDefault and setBoundsWithDefaults, and it draws in draw(canvas). In setLine the width is set with i.y(startX, startY, endX, endY), an unclear helper imported from androidx.compose.foundation.lazy.layout. From how it is used it gives the distance between the two points. The hit area is extended at each end by max(20 density units minus the length, 0), so short lines stay easy to hit.

I'm moving the class onto TouchableLayer. That means overriding calculateDistance with a LayerRect and drawing in onDraw. The target comes from LayerRect.POOL, takes getUIMatrix() through setTransformation(getUIMatrix(), 1, 1) and is placed at the touch's source coordinates with set. I'm replacing i.y with kotlin.math.hypot(endX - startX, endY - startY), which states the intent plainly and drops the compose import. I could keep UIElement and only swap the vector type. But EdgeUIElement and ArrowThumbUIElement are moving to TouchableLayer in the same way, and all three handles should share one base. The line still calls super.setWidth and super.getLength and uses getUiDensity and getUIMatrix. UIElement gains those accessors, and TouchableLayer probably inherits them, though I still need to confirm that chain. The offset formula, the color reapplied in onDraw and the drawLine from 0 to getLength() stay as they are.

Edge cases: a zero-length line gives a width of 0 and the full 20-unit end extension, while a 30-unit line gets no extension. The pooled target must still be recycled on every path. Tests should check that setLine sets the length to the Euclidean distance, and that a touch on the line or within the end extension gives a small distance. A touch past the end without extension should not.